The launch analytics class is internal, so a public web view client for the container cannot take it as a constructor parameter and report page start, finish and load errors to it. It also still calls the load error data, the pulse analytics data and the container-type name helper in ways those types no longer offer. The class should be usable from public container code, with its own members as narrow as now. It should also build against those updated types, with the same event labels and container detail strings as before.

PhoenixLaunchAnalytics is declared internal, while its constructor properties such as appId, fromMiniappDeeplink and deeplink are marked internal as well. A public class that takes it as a constructor parameter would expose an internal type, which Kotlin rejects. The web view client that has to report page start, page finish and main-frame errors into this class is public. So the fix I want is to drop the class-level modifier and leave every member modifier as it is. The surface that grows is just the type itself, not its state.

The rest is keeping this file in line with types it depends on whose shape is changing. LoadErrorData now exposes its fields as APIErrorCode, APIErrorMessage, URLLoadingErrorCode and URLLoadingErrorMessage rather than the lower-case-first names. The view model's sendSkipErrorScreenPhoenixPop already writes URLLoadingErrorCode and URLLoadingErrorMessage that way. On the pulse data class I read eventLabel9 as a property in place of getEventLabel9(), and on the pulse analytics object I read pulseHc10 in place of getPulseHc10(). getName is now an extension called on containerType, not a function taking it. These are renames of access, so I don't want any behaviour change. I leave the "about:blank" check, the empty-string fallback for hc10, and the containerType == ContainerType.FRAGMENT branch with its "onDemand" setting alone.

The edge cases I care about are in the error branch. For "GetAppDetails API Failed/Server Error", label5 is still overwritten with the shorter "GetAppDetails API Failed". Labels 6 and 7 are still set only when the code and message are non-null. For "Url Loading Failed" and "Ssl_Error", the code still goes through toInt().toString() before label 6. I need to check the property's declared type so that conversion still compiles and yields the same digits. addEventLabel6 now accepts a nullable String, which is harmless here because the call sits inside a let.

Other call sites that touch these renamed members also need updating, and that probably includes more than the view model. A test should pin down several things. Labels 6 and 7 carry the API code and message for the API failure case. Label 6 carries the integer code as text for both URL and SSL failures. A null pulseHc10 gives an empty setting value. The container detail string still starts with the container type's name and gains the on-demand setting only for fragments.